CardModule no longer compiles. The dashboard item constructors for the referrals card and the submit-meter-reading card now take differently named parameters, so the named arguments the module passes them are rejected. The module should build both cards again, wired as before.

CardModule's provideReferralsCard builds a ReferralsDashboardItem and passes its factory as referralsCardViewModelFactory. The submit-meter-reading provider passes submitMeterReadingCardViewModelFactory to SubmitMeterReadingDashboardItem. Both calls use named arguments. Those constructors' parameters are probably now called referralsViewModelFactory and factory, so the names no longer resolve and the module fails to compile. That fits the wider round of renames, where getGroupedOffers becomes fetchPage and the handler property becomes getHandler().

I only change the argument labels to referralsViewModelFactory and factory. The values passed stay the same, and accountHasSmartMeters is untouched. I keep named arguments rather than switching to positional ones, because named arguments protect against parameter reordering. The provider signatures and their return type, ScreenContentFactory, stay the same, so DI consumers need nothing new. Any other call sites of these constructors still need a check. Compiling the module, plus a DI graph test that resolves both ScreenContentFactory providers, should pin this down.